The dashboard tests only cover basic project listing and archiving, so most of what the dashboard does has no coverage. Nothing checks that an eleventh project is blocked without enough prize score and costs ten points once allowed. Nothing checks that an empty title is rejected, that books show their progress, or that several picked PDFs are imported as books. Nothing checks that a challenge can be linked to projects and its links edited later, or that the toolbar search narrows the visible tab. These flows need tests so regressions in them get caught.

The test class hosts a DashboardFragment in an AppCompatActivity. It drives menu taps through tapMenu and completes started forms through a form helper, which launches the activity recorded by getNextStartedActivityForResult, fills it, saves it and feeds the result back. The fill step is a java.util.function.Consumer<Activity>. That can't throw checked exceptions, so lambdas that call settle() or other throwing helpers inside the form won't compile. I'll replace it with a small local functional interface, Fill, whose accept declares throws Exception, and drop the Consumer import.

I need two fixtures. The first is project(name), which inserts a Project straight through ProjectRepository.InsertTask on the fragment's projects view model DAO. It waits on the task's get(), so the id is known and the row exists before the dashboard is touched. The second is setPrize, which reads the user Page through UserViewModel, sets prizeScore, updates it and settles. I'm adding an app field from RuntimeEnvironment so the view models and string lookups share one Application.

The prize test seeds ten projects and sets the prize to zero. Tapping add project must then start no form and must show a dialog. I check both with assertNull on the next started activity and with ShadowDialog.getLatestDialog().isShowing(). It then raises the prize to 20, taps again, saves "p10", and expects eleven projects and a prize of 10. The exact 10-project threshold and 10-point cost come from what the app probably enforces; I still need to confirm that in the code. The empty-title test saves a form with nothing filled. It expects the activity not to be finishing, the not_null error on the title layout, and no projects.

PDF import is the awkward one. The picker uses ACTION_OPEN_DOCUMENT with multiple URIs in ClipData, and the app queries display name and size and then opens a stream. I'll register a small ContentProvider, Documents, under a "dash.documents" authority with Robolectric.setupContentProvider. It serves files from the cache dir and answers DISPLAY_NAME, SIZE and MIME type columns. A minimal PDF header body is enough to get copied. I also grant the storage permissions, in case the import path checks them. The test asserts the adapter's filteredBooks titles, in order, as Notes, a.pdf, b.pdf, and that b.pdf lands in getFilesDir. Before the import, the same test adds a book with 50 of 200 pages. It checks the row's "50/200" text and the percent text, formatted with String.format("%.2f", 25f) so the assertion follows the default locale.

For challenges, I set the form's startDate and endDate fields directly, because the date pickers don't drive well under Robolectric, and I type placeholder text so the fields aren't empty. I open the project chooser dialog, click both rows and press ok, then check two chips in projectGroup. After saving, the DAO's getLinkedProjects must return Thesis and Guitar. Editing through ChallengeMenuListener and closing the first chip must leave only Guitar. This relies on adapter positions matching insertion order, which probably holds for the chooser.

The search test sets the query "gui" on the toolbar's SearchView action view. It expects the projects adapter's filteredProjects to hold only Guitar, so it pins down that filtering goes to the visible tab and matches without case.